The app's generated Hilt components (SingletonComponent, ActivityComponent) implement entry point interfaces nested in hilt-android's ActivityRetainedComponentManager. Those nested interfaces cannot be reached from the components' own package. That breaks compilation of the DI layer. The components should still satisfy Hilt's retained-component lookups while depending only on names they can reach.

Right now SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In this setup the manager is package-private in dagger.hilt.android.internal.managers. Code in another package, the app's di package, cannot name those nested interfaces. At runtime, though, Hilt's own lookups cast the component to exactly those nested types. So I can't just drop the interfaces: the component must still be an instance of them.

The plan is a small public holder class, RetainedComponentEntryPoints, placed inside dagger.hilt.android.internal.managers. It declares public interfaces that extend the nested ones. It can see them because it shares their package, and anything implementing its interfaces is a subtype of the originals, so Hilt's casts keep succeeding. The alternative is to move the components into that package. That would disturb everything else in di, so I'd rather keep the shim narrow. In this file only the import and the implements clause change; the rest of SingletonComponent stays as it is. ActivityComponent gets the same swap for the lifecycle entry point. Other references to ActivityRetainedComponentManager's nested types in the app still need a look. A test should check that the built components are instances of the original nested interfaces, so that retained-lifecycle and builder lookups resolve.